Local variables and fields holding an `Offers` value have inconsistent, misleading names across the app. A single offer is called `offers`, and a list of offers is called `offerses`. This makes the code hard to read. Rename them so a single offer reads as `offer` and a list reads as `offers`, with no change in behaviour.

In the notification tab's click handler, the local holding the result of `myDataSource.getOffer(notification.getOfferId())` is named `offers`. It is a single `Offers` instance or null. The handler null-checks it, and if `getViewed()` is 0 it calls `updateOfferViewed` with its id. The plural name suggests a collection. The same mismatch shows up in the favourites tab, the detail activity, the messaging service and the offers tab, where the list field was pushed to the odd `offerses`. Renaming the type itself would touch much more of the project, so I am only renaming the variables, to `offer` and `offers`.

This is a pure rename in each of these places. The null check, the viewed check and the update call stay as they are. Nothing in this handler still refers to the old name once it is renamed, so nothing else needs to change here. A test of the click path should still confirm that an unviewed stored offer is marked viewed once, and that a missing offer is skipped.